When a purchase is restored, the user restore should merge the onboarding answers into the stored profile. The problem-zone answers (`lorroNo`) currently do not fit the profile's field, so the restore cannot carry them over. Newly given zones should win, and the stored zones should remain when none were given.

`RestoreUserAction` builds the updated user by copying `origin` and taking each field from `updated` (the `OnboardingUserModel`) when it is non-null, otherwise from `origin`, except `gender`, which it always takes from `updated`. For `lorroNo` it writes `updated.lorroNo ?: origin.lorroNo`. The onboarding model's `lorroNo` is probably declared with a wider or different list type than the profile's `List<ProblemZone>`, so this elvis does not produce the type the `copy` expects. The view model's new `toProfile` fills that field from `user.lorroNo?.map { it.problemZone }`, which makes the restore path live now.

The smallest fix is to cast `updated.lorroNo` to `List<ProblemZone>?` and import `ProblemZone`, keeping the null fallback to `origin.lorroNo`. The alternative is to retype the field on `OnboardingUserModel`, but that would ripple into other users of the model, which still need a look. The cast is unchecked because of erasure. If an element is ever not a `ProblemZone`, the failure shows up later, when the list is read, not at the cast. A test should check both cases: given zones replace the stored ones, and null zones keep the stored ones.